The handler that every talk-room component uses to add, delete, refresh or jump to messages in the message list is named `messageHandler4`. The name says nothing about what it does, and the trailing number suggests there are sibling handlers when there are none. People reading or calling it from the send task, the response handler or the fragments have to look up its Javadoc to know what it is for. It should carry a name that describes its role as the message-list handler, used consistently everywhere, with no change in behaviour.

Today the abstract talk-room fragment declares a protected final `Handler` called `messageHandler4`. Its handleMessage dispatches on `what`: 2 adds a message, 3 deletes one, 4 refreshes search results and 5 jumps to a search target. It ignores everything while roomInfo is null. This send task queues every outgoing TalkMessage on it with what = 2 and arg1 = 1, both for mode 10 text and for each file in mode 999. The only problem is the name. It is opaque, and the numeric suffix implies siblings that don't exist. The class Javadoc here has to spell out which handler it means for the name to make any sense.

I'm renaming the field to `messageListHandler`, because what the handler owns is the message list. An alternative would be to add a descriptive accessor and keep the old field, but that leaves two names for one object. A plain rename is cleaner because the field is protected and only used inside the talk-room code. Every reference has to move in the same step or the build breaks. That covers the five sendMessage calls and the Javadoc in this task, the ResponseHandler invite path and its comment, the fragment's own sendMessage and post calls including the timer task, and the delete, resend and pending-send paths in TalkRoomFragment along with their comments. I still need to search the project for any other subclass or helper that touches the old name.

Nothing about message contents, what values, arg1 or ordering changes. There is no new logic to test beyond compilation. At most, a check that a what = 2 message sent through the renamed handler still lands in the adapter would confirm the wiring is intact.